The publish validation in PublishHelper checks for the image-set (图集) document type by comparing against the bare number 12. That magic number hides what it means and can drift from the shared document-type definitions. The check should refer to the named shared type, and its behaviour should not change.

Right now the usability check in PublishHelper branches on `bean.docType == 12`, with a comment marking it as the image-set case. When it matches, it walks `needUploadImages`. One null `ScanEntity` fails the task, and a null or empty list passes. The literal 12 is the only thing that ties this branch to image sets. Anyone reading or changing the code has to trust the comment, and if the type codes are ever renumbered this check would silently stop matching.

The core model already has a `DocType` type, so I'll import `cn.com.jalvimex.biz.core.model.type.DocType` and compare against its constant. I'm assuming that constant is `DocType.SHORT_NEWS` and that it holds 12. I still need to confirm both in `DocType`, along with the type of `bean.docType`, so the comparison stays an exact numeric equality and the image-validation loop behaves as before. I'd rather use the shared constant than add a local one in this class, so that there is one source of truth. A test should pin that a bean of this type with a null entry fails, and that one with an empty list passes.